When the scan-QR router's fragment has already been unregistered, its payment edit page launches still build an Intent from a null context instead of stopping. Each of these launch methods should simply do nothing when no fragment context is available. This matters because a stray scan result or late callback should not produce a broken launch attempt.

Right now the three launch methods in WayPayScanQRRouter, including launchManualPayEditPage and the one taking a CreateOrderResult, build `Intent(fragment?.context, PaymentInfoEditActivity::class.java)`. The comment says that after unregister() nulls the fragment the launch is skipped. Yet the Intent is still constructed with a null context, and the method goes on preparing bundles before anything guards the launch. That contradicts the stated intent and relies on whatever later step happens to tolerate null. Constructing an Intent with a null context probably fails at construction.

The smallest fix is to bail out immediately with `fragment?.context ?: return` in place of the nullable context argument. That way nothing downstream runs once the fragment is gone. I prefer that over wrapping each body in a `fragment?.let` block, because it keeps the bodies flat and matches the early-exit wording of the comment. Any other places in the class that touch `fragment?.context` still need a look. A test should call each launch method after unregister() and assert that no activity launch happens and no exception is thrown. It should also check that with a live fragment the Intent still targets PaymentInfoEditActivity with the same extras.